When the copy-read dialog already has a document entry, it builds the article info from the entry's own title and URL accessors. It should instead take the title and source URL from the entry's metadata, as the other document screens now do, so the title and link match.

In CopyReadDialogPresenter's "already has document info" branch, I build a WebAnalysisInfo and an ArticleInfo. The title comes from entry.getTitle(), and both the source URL and the parse result URL come from entry.getUrl(). The content is already read through MetaDataUtils.getContentUrl(entry). Other screens, like the edit history item view, now read title and content URL through getMetaData(), and ArticleEditActivity and BrowserActivity read the content URL that way. This branch should read them the same way, so the title and source URL come from the same metadata as the content.

I'll use entry.getMetaData().getTitle() for the title. I'll use getMetaData().getContentUrl() for both setSourceUrl and parseResult.setUrl, so the two stay identical. One risk: getMetaData() could return null for some entries. I still need to check whether any entry reaches this branch without metadata. A test should pin that a known entry yields a parse result whose URL, source URL and title match its metadata values.